The liturgical calendar screen always opens the 2025 calendar page. That means it goes stale the moment the year rolls over. Users should see the current year's calendar for Canada automatically, without anyone needing to update the app each January.

Right now LiturgicalActivity hardcodes the calendar URL with "2025" in the path and loads it into the WebView. The year segment never changes, so from the first of January onward people get last year's feasts. The rest of the URL (the CA-en page) is fine. Only the year has to follow the device clock. I'll build the path from Calendar.getInstance().get(Calendar.YEAR), which means importing java.util.Calendar. I'm choosing that over the java.time APIs to avoid worrying about API-level support. The year comes from the device's current date in its default time zone, so around midnight on New Year's Eve the page may switch a few hours off from the liturgical boundary. That's acceptable here. The site probably serves next year's page early, but I won't count on it.

HomePagesTest currently asserts the literal 2025 URL, so it would start failing next year. It needs to compute the expected year the same way and check that the page loaded after tapping nav_liturgical matches.